The audio class screen (SiteClassAudioDiscussNewActivity) has no test for pull-to-refresh on its play list. A refused reload should hide the play list, and a later successful reload should show it again. Writing that test needs a finger-drag helper that today lives privately in CourseTest. The helper should be available to every app test.

Right now CourseTest keeps its own private `drag(View, fromY, toY)`. It dispatches an ACTION_DOWN at x 100. It then sends ten evenly spaced ACTION_MOVE events toward `toY`, spaced 10 ms apart in event time. Last comes an ACTION_UP at t+200, followed by `idle()`. PlaygroundTest now needs the same gesture on the audio screen's `refreshLayout`. I don't want to copy the helper, so I'm moving it up into AppTestBase as a protected method. It already holds shared helpers like `idle()` and `waitUntil`. That means AppTestBase picks up the `MotionEvent` import, and CourseTest drops both its copy and that import.

The body stays the same, so CourseTest's drags should behave as before. The new PlaygroundTest check uses it twice. First it clears the user and drags from 100 to 400. It expects the "请先登录" toast and `recyclerView` INVISIBLE. Then it logs in, drags again, and waits for the list to become VISIBLE. That pins down the activity now setting the list visible when it shows play-list data.